Two Google tests in GoogleGameTest open the account-deletion screen with the same five steps. Each sends the Lua type-18 request, waits for the agreement activity, calls Finish on its "JsObject" JavaScript bridge, settles, and waits for the deletion screen. Because the sequence is copied into each test, any change to the agreement flow has to be made in two places, and the tests read as setup noise. I want the tests to express "open the deletion screen" in one shared step, with their behaviour and assertions unchanged.

At present, the platform-delete test (the one where `server.failNext("delete_account", 1005, "Invalid token")` refuses a plain deletion) and the signed-out test (the one that calls `GoogleSignIn...signOut()` after signing in as p7) each run the same sequence inline. They call `lua("{\"type\":18}")`, take the next `DeletedAccountAgreementActivity`, and get the `JsObject` interface from the shadow of its `webView`. They cast it to `DeletedAccountAgreementActivity.JavascriptBridge`, call `Finish()`, then `settle()` and take the next `DeletedAccountActivity`. Nothing differs between the two copies, so the duplication is pure repetition.

I'll pull the sequence into a private helper next to the existing `clickGoogleOnTouristStage`, which already follows this pattern of returning the activity the test needs next. The helper returns the `DeletedAccountActivity`, so each caller keeps its local `screen` variable and the rest of each test stays as it is. I'm deliberately not folding in the delete-button click or `server.failNext`. The two tests diverge right after the screen opens: one clicks and awaits `isFinishing`, the other reads the error string before clicking and then signs in with null. Anything past opening the screen belongs to the individual test. Ordering also matters. `failNext` must still be armed before the Lua request in the first test, and `signOut` must still happen before it in the second. Keeping those calls at the call site before the helper call preserves that order.

No production code changes. The check is that both tests still behave and assert exactly as before. `assertNull(server.account("google_p5"))` and the restart-count and error-string checks, which I leave untouched, still pin down the outcome. The helper itself adds no new assertions.